The background screen routes its camera, gallery and permission-result calls through an annotation-generated dispatcher class. We want permission checks for taking a photo and picking an image handled without that generated code, while keeping the same user flow and request codes.

Right now the chooser dialog calls BackgroundActivityPermissionsDispatcher.takePhotoWithCheck with tempFile and request code 1 when index is 0. Otherwise it calls pickImageWithCheck with request code 2. onRequestPermissionsResult hands the result to the dispatcher's onRequestPermissionsResult before calling super. That dispatcher is generated from annotations, which ties this activity to an annotation processor. I would rather own that logic in a small hand-written helper, BackgroundPermissions, with the same entry points and an onPermissionResult method for the callback. Keeping the method shapes and arguments close means the call sites barely move. The result handling still runs before super.

The helper has to check the camera and storage permissions and request them if missing. When they are granted it calls back into the activity's takePhoto and pickImage. The activity methods that the annotations marked probably need their annotations dropped and their visibility checked. The annotation processor dependency can probably go from the build once nothing else uses it. Tests should pin down these cases: granted permission calls the action straight away with tempFile and code 1 or 2, and a denied result does not start the camera or gallery.